The older publishing screens have no coverage for two situations that merchants can hit. The first is opening a product for editing when the server sends no pictures and no categories. The second is pressing publish again after the server rejects the first attempt. Both are easy to break without anyone noticing. I want regression tests that show the edit form still loads in the first case and that every retry sends the same category ids.

The existing `OlderPublishingJobTest` already checks that a publish POSTs `id` 88 and `sale_category_id` 31. It does not cover a product detail whose `pic_url` is an empty array and whose `category` list is empty. It also does not cover a second press of release after a failure. For the first case I stub `merchants_goods/publish_goods.json` with such a detail and open `ActivityAddProductMessage` with `productid` 88. Then I wait until the short title "明前" can be found. If the screen assumed at least one picture or category, it would probably throw before filling the form, and the wait would time out.

For the second case I stub the POST to answer with code 40010 and a "please try later" hint, so the publish fails and the user stays on the screen. I open `ActivityProductRelease` with `classid` "31,32," (note the trailing comma) and an empty `carousel` list. Passing that list through `putStringArrayListExtra` needs the `ArrayList` import. I then click `ivRelease` and confirm with "确定" twice. After each attempt I take the nth request to `merchants_goods/publish_goods` and assert that `sale_category_id` is exactly "31,32". The point is that trimming the trailing comma must happen once, not again on every retry. If something shortened the stored value on each attempt, the second request would carry a wrong list. Whether the release code keeps a trimmed copy or trims a local value still needs a look, but the test pins the observable result either way.